The about screen shows its about section for every item except the about item, so choosing "About" shows nothing while other items wrongly show the about content underneath. The about section should appear only when the selected item is the about item.

In SwitchLambda's composable body, once composer.shouldExecute passes, the code checks `!(item instanceof ItemAbout)` before building the scrollable, padded about layout. The comment above the check states this inverted behaviour as if it were intended. The result is that the about item renders nothing in this body, and every other item renders the about section. The cause is a single negation that points the wrong way.

The fix is to drop the negation so that only ItemAbout reaches the about layout, and to rewrite the comment to say so. The body of the branch stays as it is, including the vertical scroll, the padding and the status-bar insets. I am not moving the check elsewhere or adding an else branch, because other items are simply meant to render nothing here. A test should compose this body with an ItemAbout and check that the about section appears, then compose it with a non-about item and check that nothing is emitted. The shouldExecute skipping path should be left unchanged.